Several Robolectric tests each carry their own copy of the same steps: open the FILES tab, find a file's row, open its menu and tap an option. These copies drift, some skipping the check that the file is listed. Every test should drive the file menu through one shared, consistent path.

Right now the private pick helper in FileActionsTest signs in, opens the FILES tab with JobScreens.open, asserts that the file's name appears in the laid-out rows, finds the row and clicks its menu. It then checks that a popup window exists and taps the option. FilesTabTest.downloadAFile, CommentOnAFileTest.openComments and CopyFileToFolderTest.copyAFileIntoAFolder each repeat most of this inline. Their versions skip the "row is listed" check and do not assert that the popup is non-null. FilesTabTest also goes through its own filesTab helper instead of JobScreens.open.

I'll split the menu-driving part of pick into a public static method that takes an already signed-in BaseActivity. That way callers that need the activity afterward, to follow a started screen or read the download manager, keep their own sign-in. Keeping the helper on FileActionsTest beats a new utility class. Each caller then drops its inline copy and the imports it no longer uses. The existing download, comment and copy tests act as the check that behaviour is unchanged.